DataMapping can still be built with its public no-argument constructor. It has no setters, so an object built that way keeps entity object id, source system, source key and business key null forever. Such a mapping should not be possible: every mapping must be created with all four values. The class, and the files that use it, should also switch from tab indentation to four spaces.

Right now DataMapping has two constructors: an empty one and one that takes entityObjId, sourceSysId, sourceKey and bizDataKey. It has only getters. An instance from the empty constructor therefore has only nulls, and nothing can fill them. Code that reads these objects expects real values. EntityObjDataMappingBo.save filters on three of the fields and writes all four, and IntBizSyncContext uses getBizDataKey as a map key. An empty mapping would quietly save null columns or collide on a null key. Dropping the no-arg constructor lets the compiler refuse such objects, which beats adding null checks in every consumer. I keep the fields and getters the same, and I leave the fields non-final so the change stays small.

Before I remove it, I need to search the project for any remaining new DataMapping() calls. I also need to check for reflective or JSON deserialization of DataMapping, since those usually need a no-arg constructor. While I'm in here, I'm moving this class and its neighbours, EntityObjDataMappingBo, IHRICMidTableCovert, IntBizSyncContext and BizSyncDomainServiceImpl, from tabs to four-space indentation. A compile of the module is the main check. A small test should build a mapping with the full constructor and confirm that each getter returns its value.